The terms and conditions screen, and the matching fragment and FAQ pages, show a blank or cut-off page. The HTML we build carries inline colours such as #fff and #333333, and everything from the first '#' on is lost. These pages should show the full styled content, readable on their coloured backgrounds.

Right now TermAndConditionsActivity wraps strTerm in a small HTML document. Its inline style sets body{color: #fff; background-color: #333333;}, and it hands the whole string to WebView.loadData. loadData treats its content as a data: URL. A literal '#' in that content starts a URL fragment, so the page ends inside the style block and the terms never appear. The same pattern is used in TermAndConditionsFragment and in FAQ, which uses #000 and #e6e6e7.

I could percent-encode the '#' or switch the colours to rgb(), but every future style would then need the same care. I'll use loadDataWithBaseURL with a null base URL and a null history URL. That keeps the markup as it is and doesn't parse the content as a URL. I'll update the comments to say why. Tests should assert the whole page body, colours and terms included. In the shared test base, a page(WebView) helper can read the last loadDataWithBaseURL call. When only loadData was used, it can cut the data at '#', the way a real WebView would.